Bridging a kotlinx Flow into rxjava3 code breaks when the flow emits null, for example a StateFlow that holds nothing yet. RxJava forbids null values, so the subscription fails. Null values should be skipped so that such state flows can be observed from rxjava code.

Right now FlowBridge launches an undispatched, unconfined coroutine per subscription and hands every collected value straight to emitter.onNext. When the flow's element type is nullable, as with a state flow whose initial value is null, onNext receives null. RxJava rejects that, and the subscriber gets an error instead of waiting for a real value. I could make callers filterNotNull before bridging, but then every call site has to remember it. Filtering once inside the collect lambda is simpler. I type the lambda parameter as T? so the null check holds even if T is inferred as non-null from Java. Nulls are simply dropped, not turned into errors or completion.

Completion and error handling stay as they are. One effect: blockingFirst() on a state flow that currently holds null now blocks until a non-null value arrives, instead of failing. I note in the KDoc that a null value is not passed on. Tests should check that a null initial value is skipped and that the next non-null value is emitted. Other call sites that relied on the error probably need a look.